Room-screen helpers, such as the more-function delegate that opens the music player, reach RoomFragment's view binding through explicit casts to FragmentRoomBinding. These casts are noise and repeat in every helper. Access to the binding's views should read directly, with no cast.

RoomMoreFunctionDelegate shows the music player by inflating vsMusicPlayer's ViewStub the first time and reusing the view after that. It reaches the stub with `(delegate.mViewBinding as FragmentRoomBinding).vsMusicPlayer.viewStub`. The same cast also appears in the mic-apply status refresh, the activity banner init, showGameBg and loadRoomBackImage. Each of these imports FragmentRoomBinding only to downcast mViewBinding. Dropping the casts only compiles if mViewBinding on RoomFragment is typed as FragmentRoomBinding. I still need to confirm that in RoomFragment, or tighten the type there, so the cast really is redundant. It must not be hiding an unchecked assumption.

The behaviour stays the same. The null-stub case still leaves nothing shown, because `viewStub?.inflate()` yields null and the safe call on visibility does nothing. Once a direct cast on the binding has no remaining users, its import goes too. I'll update all the call sites together so the room package stays consistent. A compile of the module is the main check. A quick manual open of the music player twice covers the inflate-then-reuse path.